On the new recipe detail screen, users cannot like a recipe. The screen already loads the recipe and its banners through the market API, but nothing sends a like. The screen also never finds out whether a like went through. We need the detail screen to send a like for the current recipe through the market API and then tell the view whether it succeeded. On failure the view should get the server's message when one exists, so it can roll back its optimistic like state and show an error. The same should happen when there is no network.

Right now the detail presenter's onResponseListener switches on the ApiFunctionMarket value. It handles the recipe-loading case and GET_BANNER. In each case it hides the loading dialog and then branches on the status. Every public request method checks getView().isNetworkConnect() first and calls networkConnectError() when there is no network. Liking needs the same shape. I'll add a likeRecipe(int recipeId) that calls mApiMethod.likeRecipe with a checksum from CheckSumMarketUtil.getCheckSumLikeRecipe and tags the call POST_LIKE_RECIPE. Then I'll add a matching case in the listener. The API method, the checksum helper, the enum value and the view callbacks all have to exist. That means touching the API layer, the checksum util, the enum, the view contract and the presenter interface. I should also confirm that the fragment implements likeRecipeSuccess and likeRecipeFail(String).

On success I cast to BaseResponse and treat code 0 as liked. Any other code passes response.getMessage() to likeRecipeFail. TIMEOUT, FAILURE and NO_SUCCESS all call likeRecipeFail(null), so the view picks its own generic message. I'm not calling showDialogError here, because the view probably wants to revert the heart icon itself. In the offline branch I call likeRecipeFail(null) before networkConnectError(), so the optimistic UI state is undone even when no request was made. The feed's old-API like flow does the same thing.

BaseListResponse now lives in com.base.domain.model.network.response, and other presenters already import it from there. I'm updating the import so this file compiles. Tests should check three things: code 0 leads to likeRecipeSuccess; a non-zero code passes the server message through; and each failure status leads to likeRecipeFail(null) with the dialog hidden, while the offline path leads to likeRecipeFail(null) and networkConnectError().